Several screens bind their model and click listener to data-binding layouts using hard-coded variable ids (35, 36, 101). These ids are generated and can shift whenever layout variables change. That silently breaks bindings. Bindings should refer to the named layout variables so they stay correct across regenerations.

In NormalListFragment, bindModel calls binding.setVariable(35, object). Here 35 is assumed to be the generated id of the layout's dataBean variable. The same pattern appears in the list activity, the custom dialog fragment, the area and location selectors, the popup window and a couple of dialogs, which also use 36 and 101. Nothing ties those numbers to the layouts. If a variable is added or renamed anywhere in the module, the generated ids can renumber. setVariable then hits the wrong variable or none, and it only returns false, so the failure is silent.

The fix is to import the generated BR class and pass BR.dataBean, BR.dataBean2 and BR.listener. I use com.raldezo.dividedroad.BR in app code and com.raldezo.base.BR in the base-module classes, whichever module the class belongs to. Defining my own constants would just move the magic numbers elsewhere. A test should inflate a layout, bind the model, and check the view reflects it.